The view-binding classes for the score-entry layouts look up child views through an in-house helper, `views.ViewFinder`. Its calls come in several forms, with arguments in an order that differs from the standard. These bindings should use the standard view-binding lookup, so they behave like ordinary view-binding code and the custom dependency can go.

In this binding, `bind` finds the single EditText `et_summary_cell` with `ViewFinder.findChildViewById(id, rootView)`. If the result is null, it records the id and breaks out of the `missingId` block, and that id is reported as the missing view. The sibling bindings reach the same helper under `findView` and `findViewById`, with the id always passed first. Having three names for one job is confusing. I am replacing all of them with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the lookup that generated view bindings normally call, rather than tidying up the custom helper.

Only the import, the class that is called and the argument order change. The EditText cast, the null check and the `missingId` break stay exactly as they are. Getting the argument order wrong is the main risk, so I need to check every call site. Every other binding that imports `views.ViewFinder` needs the same edit, and the project must depend on the androidx viewbinding library. A test should bind a layout that lacks the EditText and confirm the error still names `R.id.et_summary_cell`.